Parts of the contacts screen have misleading names. The header-creation method calls its inflater parameter `header`. `createNewContact` takes something named `preFillName` that is really a preset phone number. `editContact` names its first parameter `name` when it holds a phone. Many `findViewById` results also carry casts that are no longer needed. This makes the code harder to read and invites mistakes. The goal is a tidy-up with accurate names and no redundant casts, and no change in behaviour.

Today `onCreateHeader` in `ContactsFragment` receives a `LayoutInflater` named `header` and inflates `R.layout.header_contacts` with it. That reads as if the parameter were a view. It then casts the results of `findViewById` to `TextView` and `RelativeLayout` before assigning `txtHeaderTitle` and `laySearchContainerHeader`. `createNewContact(String preFillName)` passes its argument to `ContactFragment.newContactInstance`, and the value is probably a phone number used to pre-fill a new contact, not a name. In the same way, the first argument of `editContact` looks like a phone value, not a name. The names should say what the values are: `inflater`, `presetNumber` and `phone`. I should check that callers and `newContactInstance` agree with that reading before settling on these names.

The casts are redundant because `findViewById` is probably generic in the SDK we build against, so the field's declared type drives inference. If a view ever has the wrong type, the failure is still a `ClassCastException` at the assignment, exactly as it is now. So removing the casts changes nothing at runtime. I am doing the same cast cleanup in the sibling fragments, dialog builders and keypad layout so the codebase stays consistent. I am not restructuring anything. Renaming parameters does not affect overriding or callers in Java, so no call sites need to change. There is no new behaviour to test. The check is that the project compiles and the contacts header still shows its title and search container.